The follow-up data screen's callbacks have misleading names. The interface it implements, and which the statistics view calls into, names its four methods after generic loading states: show progress, hide progress, show empty and show error. Really they load the month's follow-up data, open the follow-up records, open the month picker and open the team picker. Every click handler and refresh hook therefore reads as something it is not, which makes the screen hard to follow and easy to break. The methods should be named for what they do, with behaviour unchanged.

Today the activity's `hideProgress` issues the Kalle GET to `STORE_FOLLOW_UP_DATA` and stops refreshing. It is called on first load, after a month is picked, after a team member comes back in `onActivityResult`, and from the refresh listener in `DataStatisticsView`. `showProgress` routes to the records page, `showEmpty` opens `RadioMonthDialog` and `showError` routes to team selection. The names look like they came from a stock loading-state view contract that was reused for a different job, and the interface's doc comment still talks about progress, empty and error states.

I could add new, well-named methods and leave the old ones in place, but that keeps two vocabularies and misleading entry points. A straight rename across `HeaderView`, its implementation and its callers is cleaner: `loadFollowUp`, `openFollowRecords`, `showMonthPicker` and `showTeamPicker`. I also rewrite the interface doc to describe the screen. The method bodies stay as they are, including the request code 10 that `onActivityResult` checks and the order of reload then label update in the month callback.

Callers to update are the three internal `hideProgress` calls and the refresh listener and `onSelectClicked` switch in `DataStatisticsView`. Any other `HeaderView` implementer or caller in the project probably needs a look too, since it would stop compiling. There is no behaviour change to test. At most, a check that each of the three click ids and the pull-to-refresh still hit the same action, such as a refresh triggering the follow-up request, pins down that the rename kept the mapping intact.